The camera activity for the transform/identify flow calls dialog and activity helpers by opaque names: show4, show5, show6, startWithSample, and its own static start. These make call sites hard to read and review. The entry point and the calls into the usage, tip and loading dialogs and the result screen should have descriptive names, in line with the renaming going on across the tool screens. Behaviour must stay exactly the same.

TransformCameraActivity opens through a static start(Context, int identifyType). That method puts IDENTIFY_TYPE into an intent and starts the activity. Inside, it shows a usage dialog with show4, a tip dialog with show6 and a loading dialog with show5. When loading finishes it opens the result screen through TransformResultActivity.startWithSample. The numbered names say nothing about what each call does, and they match the shared dialog API that MeasureHeightActivity also calls as show4. I am renaming to match that API: showForType, showSample, showLoading and startSample. The activity's own entry point becomes launch, which reads more clearly at call sites. A pure rename keeps the diff small and reviewable. Reworking how the dialogs are built or guarded would mix behaviour changes into what should be a mechanical step.

Every guard stays as it is. Each dialog still shows only when the fragment manager is not destroyed and the dialog is not already added. The identifyType and isResult arguments are passed through unchanged. The javadoc note that only type 9 or 10 keeps the activity open still applies to launch. Every caller of start, and the dialog and result-activity declarations, has to be updated. Callers probably live in other modules and need a project-wide search. Tests should check that launch still puts IDENTIFY_TYPE into the intent, that each dialog still shows under the same guard, and that the loading dialog's onFinish still opens the result screen with identifyType and sampleId.